Closing a milestone overlay early with its close button makes the caller's dismiss callback run twice. The caller's first callback removes the overlay, and that removal reports the same milestone a second time. Any caller that counts dismissals or advances state on each one gets it wrong. Each milestone should be reported as dismissed exactly once. That holds for the close button, back press, outside tap, countdown finishing, or the overlay leaving the screen.

MilestoneOverlay calls onDismiss from four places. The LaunchedEffect calls it after the card animation completes. The Dialog's onDismissRequest covers back press and outside taps. The close TextButton calls it directly. The DisposableEffect's onDispose calls it when cardProgress.value is still below 1f. The button and dialog paths don't touch cardProgress. So when a caller reacts to onDismiss by removing the overlay, which is the natural thing to do, the overlay leaves composition mid-countdown. onDispose then sees progress under 1f and calls onDismiss again. The cardProgress check only guards against the countdown-completed case, not against an explicit close.

I could try to make cardProgress reach 1f on a manual close, but snapping an Animatable needs a coroutine. Doing that from a click handler and relying on it finishing before disposal is fragile. A plain per-milestone "already notified" flag is simpler. It would be remembered with milestoneKm as the key and hold a boolean array, since nothing needs to recompose on it. Every path goes through one dismissOnce wrapper that checks and sets the flag. Keying on milestoneKm means a new milestone starts unnotified. The old milestone's onDispose still reports it if it never finished. A test should host the overlay on its own and have the callback both count and remove the overlay. It should click the close button before the countdown ends and assert exactly one dismissal.